The app-wide ViewModel factory in the app package is called AppViewModelFactory. It should be renamed to RenrarenViewModelFactory so it is clearly project-specific and cannot be confused with generic factories. Every activity that builds its ViewModel through the factory, VoteTypeActivity included, should keep compiling and keep behaving exactly as before.

VoteTypeActivity builds its VoteTypeViewModel in initViewModel(). It gets the shared singleton with AppViewModelFactory.getInstance(getApplication()) and passes that to ViewModelProviders.of(this, factory).get(VoteTypeViewModel.class). Once the factory class in com.renraren.investmentmanager.app is renamed to RenrarenViewModelFactory, the import and the local variable's type both stop resolving. So this activity needs the new name in its import, in the variable declaration and in the getInstance call. Nothing else in the method changes.

A deprecated subclass under the old name would avoid touching callers, but it would leave two names for one thing. The callers are plain and easy to update, so I rename every use directly. That covers LoginActivity, RegisterActivity, JzVideoActivity, the group activities and probably more. I still need to grep the whole project for any AppViewModelFactory that is left. A clean build, plus opening VoteTypeActivity and checking that its ViewModel is created, is enough to confirm the change.